The comments above the tests in HallFindTest, and in the other test classes such as LoginHomeTest, MineTest and ShopIncomeTest, start with labels like "job 1:", "job 2:" or "jobs 2-3 rules:". These numbers refer to a job list that nobody reading the tests has in front of them. The numbers mean nothing on their own and will go stale when tests are added or reordered. Each comment should just say in plain words what its test checks, so a reader understands the test without outside context.

In HallFindTest, each test method carries a trailing comment that begins with "job N:" and then describes the behaviour. Examples are "job 1: banners show the server's images…", "job 3: offline, hang-up and delete change the server and the list" and "job 5: the first-use guide…". The descriptive part is already good. The number prefix ties the comment to some outside numbering that isn't part of the code. A reader can't resolve it, and it drifts as soon as someone reorders or adds a test.

The fix is to drop the "job N:" prefix and keep the description word for word. In HallFindTest every remaining description already stands alone, so deleting the prefix is enough. I could have replaced the numbers with section headings or grouped the tests by feature. That would be a larger reshuffle, and the method names plus the descriptions already carry the meaning. Only comments change, with no annotations or code, so test behaviour is untouched.

The same pattern appears in the sibling test classes, and those need the same treatment, with a little care. Some labels do more than number the test, like "job 1 errors:", "jobs 2-3 rules:", "job 4 and shop branches:", "job 2, refused:" and "job 1 (shop):". Stripping the number from these would leave nonsense or lose context. For these I swap the number for the subject it stood for, giving "login errors:", "binding rules:", "withdrawal and shop branches:", "exchange refused:" and "the shop:". No test needs to pin anything down, since nothing runs differently. I only need to confirm that the suites still compile and that no "job" prefixes remain in these test files.